When someone sets up the app lock, they choose a PIN and the setup ends there. Phones with fingerprint or face unlock are never asked whether those biometrics may unlock the app too. The only way to turn that on is to find it later in the lock settings. The setup should offer the choice straight after the PIN is confirmed, but only on a phone that has a usable biometric and only when the ordinary PIN is being set, not the panic PIN. The user can allow biometric unlock or carry on with the PIN alone. The answer is saved, and only then is setup finished.

Today LockScreenSetupFlowNode has a single Pin target. The SetupPinNode callback calls onSetupDone as soon as the PIN is confirmed. The class comment even says no biometric step follows. So nothing in setup ever asks about biometrics, even though DefaultBiometricAuthenticatorManager is already passed into the flow node.

I'll add a Biometric nav target to the setup flow. When the PIN is set, I push that target if the manager reports hasAvailableAuthenticator and the PIN is not a panic PIN. Otherwise I finish as before. I work out the panic case from the SetupPinNode.Inputs plugins, because panic-PIN setup reuses this flow and should not ask about biometrics. I could have put the question inside SetupPinNode after confirmation. A separate node with its own presenter keeps the PIN screen unchanged and fits the backstack pattern the flow already uses.

The new presenter records the choice through setBiometricAllowed. It does this for the allow event and for the decline event, so declining clears any earlier value. Only after the write finishes does it mark the state done. The node reports done from a LaunchedEffect. That order matters: setup must not end, and the host must not move on, before the preference is stored.

Wiring has to follow. Every test that builds a node factory map now needs a SetupBiometricNode entry, and that includes this flow test and the preferences flow test. The real dependency graph probably needs a binding for the new factory too, which still needs a look. On Robolectric the phone probably reports a strong biometric, so existing tests that set a PIN now land on the biometric question. They have to tap "I'd rather use my PIN" before they wait for done, or before they look for "Panic PIN" in the preferences test. That change in existing tests also shows the new step really appears.

One new test should cover the full path. After typing the PIN twice, "Allow biometric unlock?" appears. done is still false at that point. Tapping "Allow biometric unlock" finishes setup, and store.isBiometricUnlockAllowed() is then true. Together these checks confirm that setup waits on the question and that the answer is saved. The existing mismatch test, which now declines, confirms that the PIN-only path still completes with a four-digit PIN. The new test calls StandInAndroidKeyStore.install(), which seems to be needed for the biometric manager to work under Robolectric, though what it does exactly needs a check.